Two problems in the comments panel of the host app. If a user resolves two comments in quick succession, before the server has answered the first, the second resolve can be lost and the comment stays in the Not resolved list. Separately, after the server restarts and forgets the refresh token, Refresh keeps showing "The session is no longer valid." with no way back. Choosing Refresh again should then offer Connect so the user can sign in again.

The resolve test today clicks "Resolve" on comment 13 only and waits for it to leave the Not resolved list, so it never covers a second resolve issued while the first request is still in flight. Probably the client tracks one pending action, or rebuilds the list from the first reply, and that overwrites or drops the second resolve. I mean to fix the client so each resolve is kept on its own and applied when its own reply arrives. To pin this in the test, I run both clicks, on 13 and on 21, inside a single onEdt block so no reply can arrive between them. Then I wait until neither id is top-level. The existing check that the server state of 13 is "resolved" stays.

In the restart test, the first Refresh after the restart already shows the invalid-session error card. The gap is what follows. After some time, a second Refresh should send the user through Connect again instead of getting stuck. The test waits about 8.5 seconds, presumably past a retry or throttle window that still needs checking in the client, then clicks Refresh and Connect and expects the "Ana Moderator" button to appear again.